Several controllers, SearchSessionsController among them, still look up their bean class and message-bundle classes by string name at runtime. They keep the results in hand-written static cache fields and use a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and hides the dependencies from the compiler. A renamed or moved class is only found when a page is requested, and the failure is an Error rather than a build failure. The wanted outcome is that these controllers refer to those classes directly and keep the same bundle and bean behaviour.

Right now SearchSessionsController resolves two classes by string name. getBeanClass returns searchSessionsBeanClass, or fills it from loadClass("oracle.sysman.emo.perf.bean.searchsess.SearchSessionsBean") on the first call. Three places need the DBMsg bundle name: setRequestAttributes when it sets "DBMsgBundle", the validation-error branch that reads VALIDATION_ERROR and CORRECT_ERROR, and the breadcrumb code that calls ResourceBundle.getBundle with the request locale. Each of them repeats the same inline null-check-and-assign on dbMsgClass just to get the name "oracle.sysman.db.rsc.inst.DBMsg". loadClass wraps Class.forName so the lookup can sit inside an expression.

This is the lazy class-literal idiom written out by hand, and a plain class literal does the same job. Using SearchSessionsBean.class and DBMsg.class.getName() returns the same Class object and the same bundle base name. The lookup moves to compile time and to the JVM's normal class resolution, so a missing class fails the build instead of a request. I also drop the two static fields and loadClass itself, because nothing else in this class uses them after the rewrite. I'll still do a quick search in the file to confirm that.

I could keep the caching but tidy it into a single accessor, or keep the string names in constants. Either one still puts compile-time-known classes behind reflection, and the only point of the string form is to avoid a hard dependency. This controller already loads DBMsg and the bean by name at runtime, so a direct dependency on DBMsg and the bean is fine. Doing this removes the small race on the unsynchronized static fields as well, though that race was harmless because every thread stored the same class. The sibling controllers (SqlSetController, SessionStatisticsController, GeneralAdminController) get the same treatment so the codebase ends up consistent.

For edge cases, DBMsg needs a new import from oracle.sysman.db.rsc.inst. SearchSessionsBean is referenced unqualified, so I have to check that it resolves. Either it is imported already or it sits in the same package, and I'm not sure which yet. If neither is true, it needs an import from oracle.sysman.emo.perf.bean.searchsess. There is one behaviour difference on the failure path. If a class were missing at runtime, the JVM would now raise its own linkage error where loadClass used to throw NoClassDefFoundError from the point of use. Since this becomes a compile error first, that difference doesn't matter in practice.

For tests, I want to pin down three things. getBeanClass should return SearchSessionsBean. After setRequestAttributes runs, the "DBMsgBundle" attribute should wrap the DBMsg bundle. With errors present, "titleText" and "mainText" should be filled from VALIDATION_ERROR and CORRECT_ERROR in the request's bundle. A breadcrumb check should still show the SEARCH_SESSIONS entry localized through DBMsg. Beyond that, a clean compile of the module is the main safeguard.